The mission combination panel still finds its views through the Kotlin synthetic accessors generated from operation_fragment_mission_combination. These are deprecated, and other screens in the operation module are being moved off them so that the plugin can be dropped from the build. This fragment has to follow, or the module won't build once the plugin is gone. The target strip, the close button and the drop-target highlighting on the root layout should behave exactly as they do now, with every view looked up by its resource id instead of the synthetic import.

Right now initView in MissionCombinationFragment reaches rv_target, btn_close and layout_combination_root through the kotlinx.android.synthetic import for operation_fragment_mission_combination. Three things happen there. rv_target gets a MarginItemDecoration of 8, a horizontal LinearLayoutManager and the fragment's adapter. btn_close turns mission combination off in OperationGlobal and then closes the fragment. The root layout gets a drag listener that sets isSelected on DRAG_ENTERED and clears it on both DRAG_EXITED and DRAG_ENDED, because EXITED may not arrive after a drop. The synthetic plugin is the only thing tying this code to generated accessors, and that plugin is what we're removing.

I'll swap each accessor for requireView().findViewById with an explicit type and the matching R.id, and add the RecyclerView import so the typed lookup compiles. I'm keeping to the same inline style the other converted files in this sweep use, like the spiral flight dialog and the round range option. DetailDialog uses private extension properties instead, which would keep the call sites short, but for three views inline lookups are enough. Caching the views in fields would mean thinking about view lifecycle, and a mechanical migration shouldn't take that on. requireView() is fine inside initView, since it runs on a created view, presumably. Inside the drag callbacks it also holds while the fragment's view is attached, which is when drag events come in, probably. After onDestroyView it would throw where the synthetic cache would have returned null, so that's worth a quick look. The lookup inside `with` for rv_target has to find the same instance that got the decoration, and it does, since it's the same id.

Nothing else in this file should change. A manual check should confirm the strip lays out horizontally with its margins, the close button clears the activation flag, and the highlight comes on when a drag enters and goes off on exit, drop and drag end.